In the other-options tab, choosing the rate-the-app entry opens the market page for this package. On a device with no app store installed, that tap crashes the app. Tapping it should do nothing harmful instead. Other places in the app that open the same market page need the same protection.

In OtherActivity's item handler, case 5 builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I want to wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. That way the break and the rest of the switch run as before. I considered checking resolveActivity before launching, but catching the exception is shorter and covers the same case.

The same unguarded call exists in BuddhaMusicAlbumAct and DialogpjActivity, so I'll apply the same guard there. Their code after the launch, the preference edits and the count write, should still run. A test should start the rate action with no activity that handles market: intents and assert that no exception reaches the caller.